Some methods in the RTC player base class carry redundant local aliases. In handlePlayCloudVideo, the stream model looked up for the cloud-video user is copied into a second variable, lpRtmpStreamModel, and every later check reads the copy. In onSubscribeResult, a new LPAVMediaModel is created under one name and immediately reassigned to another. The extra names make the cloud-video state handling harder to read and invite confusion over which variable is authoritative. The wanted outcome is a tidy-up that keeps behavior exactly the same: one name per value, and no change to seek, speed, resume, republish or subscribe logic.

In handlePlayCloudVideo I build the user id from fromId with suffix 4 and fetch rtmpStreamModel from rtmpStreamModels. I then copy it into lpRtmpStreamModel and use only that copy. The null guard, the status checks for 2 (paused) and 1 (playing), the url comparisons against playCloudVideoModel.getUrl() and the rate comparisons against playbackRate all read the alias. Both names hold the same reference and neither is reassigned, so the alias adds nothing. It costs the reader something, though, because they have to confirm the two are identical before trusting any branch.

The fix is to drop lpRtmpStreamModel and use rtmpStreamModel throughout. I could instead keep the alias and delete the original, but rtmpStreamModel is the name tied to the lookup and matches the collection. Removing the later name is not the smaller change, though. I keep the debug log call where it is, between the lookup and the null check, so log ordering does not change. The explanatory comments stay exactly as written, since they describe behavior that isn't changing: the paused-path seek and resume, the UINT check that forwards as a publish, and the 5000 ms drift threshold before seeking.

Every reference to the alias in the method has to switch over. That covers the null check, both status comparisons, both url equals calls and both rate comparisons. If I miss one, the code fails to compile, which is a useful safety net here. Switching the names does not change which branch runs for any input. A null model still skips the switch, and a url mismatch still closes the stream via closeRtmpStream and calls onPlayCloudVideoReceived. I should check the case-0 branch and the rest of the method past the visible hunks for any further use of lpRtmpStreamModel. There shouldn't be any, since the compiler would flag a reference to a removed local.

onSubscribeResult has the same pattern. It allocates lpavMediaModel and then assigns it to mediaModel, and only mediaModel is used afterward. I collapse the two into one declaration, mediaModel = new LPAVMediaModel(). Its tag, userIpAddr and playUrl still get set from serverAddress, and the debug log before it stays put.

This tidy-up goes together with similar ones elsewhere in the project: returning new LivePlayerInfo() directly in the recorder, returning the ArrayList copy directly in the chat view model, and folding the down-link server index rotation into a single modulo expression in the player implementation. In that last case the rotation must still wrap correctly. With three servers, index 2 goes to 0. None of these change public signatures, so no callers need updating.

Since behavior is meant to be unchanged, the tests should pin down the existing outcomes of handlePlayCloudVideo. A paused stream with the same url should seek only when currentTime is above 0, call setSpeed only when the rate differs, and then resume. A paused stream with a different url should close and republish. A playing stream whose player state is UINT should be forwarded as a publish. A playing stream with the same url should seek only when drift exceeds 5000 ms. A missing model should skip the switch entirely. For onSubscribeResult, a test should confirm the three fields equal serverAddress.